When a document link is forwarded to a chat that qualifies for fast authorization, the confirmation dialog should show the target chat's avatar (its members' photos as a group avatar for a group, otherwise its own photo) tied to that chat. Any note the user types in the dialog should then be sent to the chat with the link. Today this path relies on the wrong fields of the chosen chat and the dialog result.

In the branch of MessageCheckUtil for a non-external target whose doc type passes shouldFastAuthorization, the dialog's PhotoImageKeys is built from item.photoUrl, item.memberPhotoUrls and item.memberIds, and setConversationId gets item.remoteId. On confirm, the link message is built with buildLinkMessage and the extra rich message is made from resultData.content. I believe the chosen item probably keeps its members' photos in avatarUrls and its id in conversationID, and the note typed in the dialog is probably returned in resultData.extraText rather than content. So the avatar and conversation id come from the wrong fields, and the typed note would not reach the chat. That still needs a check against those classes before I rely on it.

The fix is to pass avatarUrls and conversationID into the dialog and build the follow-up message from extraText. The PhotoImageKeys constructor that takes (photoUrl, member photo URLs, member ids) makes a group avatar only when there is more than one member photo. It pairs each photo with the vid at the same index and uses 0 when memberIds is null or too short. Otherwise it falls back to photoUrl, with null treated as empty. A test should check three cases: a group target gets one key per member photo; a single chat gets its own photo; and the text typed in the dialog arrives as the message after the link.